The card item binding's setter names don't match what they set. Background colour goes through a "label index" setter, title colour through "text colour", and content text colour through "icon res". Callers read misleadingly and are easy to get wrong. Setter names should say what each colour is.

In MainLayoutBinding, setLabelIndex stores a value that ColorDrawableFactory.create turns into the background drawable of two views. setIconRes stores mTextColorInt, which is applied as text colour under dirty bit 0x2. setTextColor stores mHighlightColor under bit 0x4. CourseInfoActivity therefore passes the theme background to setLabelIndex, the title colour to setTextColor and the content colour to setIconRes. I rename the abstract setters to setBackgroundColor, setTitleTextColor and setTextColor, and rename the iconRes field to titleTextColor. The dirty bits and rebind masks stay as they are, so only names change.

The risky part is that setTextColor keeps its name but now means content colour instead of title colour. Any caller I miss still compiles and silently swaps the colours. So I check every setTextColor call site, not just the ones that fail to compile. A test should call onRefreshUI and assert three things: the background drawable uses the theme background colour, the title view gets the title colour, and the content texts get the content colour.